The saved-question database hands callers a generic key/JSON DAO built from lambdas, not a DAO type dedicated to the questionsSave_db table. The question and saved-theory databases are moving to their own DAO types as well. Saved-question access should follow, so the view models and factory get the concrete DAO.

Right now QuestionSaveDB declares questionSaveDao() as KeyJsonDao<QuestionSaveRecord>. The generated QuestionSaveDB_Impl builds that DAO lazily with double-checked locking, passing `this`, the number 3, lambdas that read idQuestion and dataJson, and QuestionSaveRecord::new. The generic wrapper hides which table the DAO is for. It also leaks into the view models, which take a raw KeyJsonDao. QuestionDB and TorvoTixDB are being switched to ResourceHolder and TabSessionBuilder, so the generic accessor would be left only here.

I am changing the abstract accessor to return MultiModeHelper. The implementation then constructs `new MultiModeHelper(this)`, keeping the volatile field and the locked second check so there is still one instance per database. getRequiredTypeConverters must key on MultiModeHelper.class, not KeyJsonDao.class. QuestionListViewModel, QuestionReviewViewModel and the kind-1 path of ViewModelFactory, including its cast, have to take MultiModeHelper. Inserts should still go through the shared insertion adapter, which writes idQuestion and data_json into questionsSave_db with replace-on-conflict. Remaining KeyJsonDao users probably need a look.

A test should pin down three things. Repeated questionSaveDao() calls return the same instance. The factory builds QuestionReviewViewModel with it. Saving a record twice with the same idQuestion leaves one row.